The callback names on FormListPanel don't match what triggers them. A hook called when a row is removed is named as if it were a selection, and the click hook is named as an insert. Subclass authors are misled. Rename them so each name says when it fires.

FormListPanel calls onSelectIndex(startIndex) right after it removes a child and its dependents from the container. TreeviewAdapter implements it by calling removeElementAt on the page's items, so it is a removal notification. onItemInserted is called from ItemClickListener and TreeItemClickListener with the clicked row and its position plus the panel's offset. TreeviewAdapter uses it to expand or collapse. Neither name describes this, and the class comment repeats the wrong names. I'll rename them to onItemRemoved and onItemClicked and fix the doc comment. I'm not adding new hooks or shims, because the old names have no callers that mean something different.

Because the methods are abstract, every subclass and caller has to change together. That covers TreeviewAdapter and both click listeners, and any other subclasses still need to be checked. TaggedControl's constructor parameters get clearer names at the same time. Behaviour should stay the same, so a test should confirm two things. Removing a row still reports startIndex. A click still reports position plus offset.